The client-info list screens identify their columns (client name, SSID, signal/rate, associated time) by bare numbers such as 0, 1, 2 and 3, and each list refresh thread hard-codes a 30-second timeout. The same numbers are repeated in several activities, and the home-screen widget's broadcast action strings are typed out separately in the sender and the receiver. This makes the code hard to read and easy to get out of step. Give these values single shared, meaningful definitions so every screen and the widget use the same ones, with no change in behaviour.

In this activity the adapter's setData switches on pos with case 1, 2 and 3 to pick the SSID list, the rate-and-rssi pair, or the associated-time list. The row-building code then checks pos==0 to choose a 12 left margin for the text view instead of 30. It checks pos==2 to hide the text view and place the signal icon next to it, and to fetch a signal icon when filling a row. Nothing in this activity's code says that 2 means "signal and rate". The refresh_thread class holds its own timeout of 30 * 1000. The other PAD activity and the A3 client list use the same numbers with the same meaning. A1_List_Activity writes the timeout as 30000. So the meaning of each column index, and the refresh interval, live only as scattered literals.

I'll name them once in Globals, which these activities already import for DEDAULT_PAD_TEXT_SIZE. The column constants are INFO_CLIENT_NAME, INFO_SSID, INFO_RR and INFO_ASS_TIME, and the timeout is REFRESH_LIST_TIMEOUT. Each literal is then replaced at its point of use. An enum might look cleaner, but it fits badly here. pos is a plain int passed into setData. The other activities index tv_leftMargin[pos] directly, and the switch needs compile-time constants for its case labels. So the constants have to be static final ints set from literals, not computed at runtime. Otherwise the case labels won't compile.

The values have to match the old literals exactly. INFO_CLIENT_NAME must be 0, INFO_SSID 1, INFO_RR 2 and INFO_ASS_TIME 3, and REFRESH_LIST_TIMEOUT must equal 30 * 1000. Any other value would silently shift which data goes in which column or which column gets the icon. It would also send tv_leftMargin lookups to the wrong index, or past the end of the array, in the activities that use it. The comment in A1 says the list reloads every 30 seconds, so that wording stays true. In this file the text view's left margin is still 12 for the name column and 30 for the rest. The icon bounds keep using scaleW here, while the other two list screens use scaleH. I'm only naming values, not changing any behaviour.

The same change has to reach PAD_integrate_Activity, A3_ClientInfoList_Activity and A1_List_Activity, or the literals will drift apart again. I'll use the same pass to tidy the widget strings. GCMIntentService broadcasts "com.velbetor.apc.NEW_MAIL_COUNT_UPDATE", and MyUpdateAppWidgetProvider compares against that string and against "com.velbetor.apc.NEW_MAIL_COUNT_REMOVE". These become Globals.ACTION_APP_WIDGET_UPDATE and Globals.ACTION_APP_WIDGET_REMOVE, with exactly the same text. The receiver's manifest intent filter probably still spells these actions out. That string cannot refer to a Java constant, so it needs a look to confirm it matches.

A test should pin the constant values: columns 0 to 3 in the order given, a 30000 ms refresh timeout, and the two action strings equal to their previous text. It should also check that in every list screen the signal/rate column still shows the icon with its text view hidden. The name column should keep its layout: the 12 margin in this file, and the stacked name and vendor halves in the others. Finally, a broadcast from updateWidget should still reach the widget provider's update branch.